In the page classes, the int constructor parameter is called pageNo, but the value it carries looks like a section id rather than a page number. Readers can confuse it with the real page number some pages also store. Please rename it consistently across all page classes without changing behaviour.

Page__BDO__sid13 has two constructors. The String overload passes (String[])null and the int to the String[] overload, then wraps the name in a one-element array and sets firstAttrNo to 1000 and lastAttrNo to 1040. The String[] overload hands the int to super and allocates 24 subNode slots. Both call the int pageNo. That is misleading: the class names end in a sid number, and at least one page keeps its real page number in an attribute (the comment on Page__B1059__sid4 says attribute 686 holds page number 4). So the int is probably a section id, and the superclass probably reads it that way, though I still need to check Page's constructor.

I am renaming it to sid in both overloads, including the this(...) and super(...) calls. I am leaving the types and signatures alone so every caller still compiles, and I am not touching the attribute ranges or the subNode sizes. I have to do the same in every page class (the BDO, B1224, B1059 and BMINSTEFRADRAGOGKOS pages) so the naming stays uniform. I also need to look for javadoc that still says pageNo. A compile, plus a check that a constructed page keeps the same attribute range and subNode length, is enough to confirm nothing changed.